BlessHolder's view lookups in its constructor leave the view type to inference and the null case unchecked. They should state the expected view type and stop right at the lookup if a view is missing from the layout. That keeps the holder building cleanly and gives a clear failure.

Today the init block assigns the results of rootView.findViewById straight into lateinit, non-null properties. These are the two bless people image views, the send-bless text, the bottom notice text and the bottom notice message layout. The generic type comes only from the target property, and the lookup's nullability is left implicit. If the framework's findViewById is treated as nullable, which is probably the case with the SDK in use, that assignment is fragile. It can fail to compile. Or it can push a null problem to some later, less obvious point instead of the lookup itself.

I'll give each call an explicit type argument (ImageView, TextView or View, matching the field) and assert non-null with !!. Any missing id then throws right at the line that names it. I prefer this to making the fields nullable, because every later use would need safe calls for views the layout always contains. The root tap-to-hide-keyboard logic stays as it is. A test should inflate the layout and check that BlessHolder builds with all five views found.